The three local media scanners for videos, pictures and audio can leak a MediaStore cursor. Each one closes its cursor only after the loop has read every row. If anything fails partway through, such as an unreadable or missing path, the exception is silently swallowed and the cursor stays open. Repeated scans can then pile up open cursors and their backing resources. We want every cursor these methods open to be released on every path: normal completion, a null result from the query, and a failure mid-iteration. What callers get back must stay the same.

Each of getLocalVideoFileSync, getLocalPicFileSync and getLocalAudioFileSync runs a ContentResolver query inside a try block. If the cursor is non-null, the method walks the rows, builds a File from the DATA column, and calls cursor.close() only after the loop ends. The catch block swallows every Exception and does nothing, so any throw inside the loop skips the close. Several things can throw there. getColumnIndex can return -1, getString can fail, or a null path can make new File throw. In each case the method returns whatever it collected so far and leaves the cursor open.

I could add a finally block with a null check in each method. Try-with-resources does the same thing with less code, and it handles a null cursor itself, because a null resource is simply not closed. The project's other media query helpers are getting the same conversion, so the code stays consistent. I'll keep the existing if (cursor != null) guard because the loop still needs it. The empty catch stays too, so on failure callers still get a partial or empty list rather than an exception. One thing still needs a look: try-with-resources on Cursor probably depends on the project's Java language level and minimum SDK supporting it, since Cursor must be usable as an AutoCloseable resource.

A test should use a mock cursor that returns a few rows and then throws from getString. It should assert that close is called exactly once and that the returned list holds the files read before the failure. It should also cover a null cursor returning an empty list without error. Finally, it should cover a clean run where all rows come back and close is called once. The resource now closes itself, so I also drop the explicit close calls; otherwise it would be closed twice.